If a background task is cancelled while it is still queued and has not started, nothing reports that it ended. It never gets its cancellation or completion callback and never reaches a finished state, so callers waiting to clean up or update the UI are left hanging. A cancelled task should always finish on the main thread, and finish exactly once, whether or not its body ever ran.

Right now `cancel` sets `mCancelled` and calls `mFuture.cancel`. The completion path runs only from inside the callable submitted to `EXECUTOR`. If the future is cancelled before the executor picks it up, that callable never runs, so `finish` is never reached. The task then probably never gets `onCancelled` and its status never leaves RUNNING. I could subclass the future and hook its completion, but that means replacing the plain `submit` call. A smaller fix is an `AtomicBoolean` that records whether the body has been claimed. When `cancel` succeeds and wins the compare-and-set, it posts `finish(null)` to the main handler. The callable does its own compare-and-set first and returns at once if cancellation already claimed it. This way exactly one side delivers the ending, even when cancel and the start of the task race.

Some cases need no extra handling. Cancelling after the body has started fails the compare-and-set, so the running task's normal path reports the ending. A second `cancel` returns false from the future and posts nothing. Calling `cancel` before `execute` finds `mFuture` null and posts nothing. A test should queue a task behind a blocking one, cancel it, and assert a single cancellation callback on the main thread. It should also cancel a task mid-run and check that the ending is still reported only once.